The test host for the input method can only read and tap the main candidate strip. Tests have no way to see what the association strip offers, or to pick from it. That matters for a case like an emoji suggested for the text before the cursor after switching to handwriting. Tests should be able to list the association strip's offers in order and tap one by position. Failure messages should show the offers as well.

Today `ImeHost` has `candidates()` and `tapCandidate(int)`, and both go through a private `candidateCells()`. That helper is hard-wired to `mainView.getCandidatesView()`. It collects TextViews only when that container is VISIBLE. The tap then walks up the parents to the enclosing `HorizontalScrollCandidateView`. The association strip comes from `mainView.getAssociateView()` and is also a `CandidateContainerTouch`, so the same collection and tap logic should work on it unchanged. The only thing missing is a way to tell the helper which container to use.

I could copy the two methods for the associate view. I'd rather pass the container as a parameter to `candidateCells`. It then uses no instance state and can be static. I'll add a static `texts(strip)` helper and a private `tapCell(container, index)`. The existing public methods become one-line delegates, and the new `associations()` and `tapAssociation(int)` sit next to them. The visibility check carries over, so a hidden association strip reads as an empty list and does not throw. Tapping an index that isn't there will still fail at the list `get`, same as today. I'll also add the associations to `describe()` so a failing assertion shows both strips.

The test should pin down a real flow. Put "真好" in the editor with the cursor at the end and switch to handwriting. After idling the main looper, assert that the associations are exactly a single 👍. Tap it and expect the text "真好👍". Switch back to 拼音九键 afterwards so later tests start in the usual mode.